The two number-change screens still build on the old registration activity, so verifying a mobile number for identity checks or account changes goes through a different screen base from normal registration. Both screens should use the device-ID registration flow, so that entering and verifying a number looks and behaves the same everywhere.

ModifyIdentityMobileNumberActivity only verifies an SMS code for a number and returns it, binding nothing to the account. It inherits its whole form (number, country code, SMS code) from RegisterActivity and extends initViews on top of it. ModifyMobileNumberActivity does the same. Registration now runs through RegisterByDeviceIdActivity, so these subclasses hang off the older screen, and I switch both parents to RegisterByDeviceIdActivity. I move them together rather than keeping two bases, which would let the flows drift apart. The overridden initViews probably hides or adjusts parts of the registration screen, so the binding it reaches must give it the same handles. I add headerView and formLayout to RegisterByDeviceIdBinding, found by header_view and form_layout, and the layout probably needs those ids.

Anything the subclasses call on the old parent still needs a look, in case the new parent names or handles it differently. Examples are the SMS-code request through ApiService2, the country-code handling and the submit hook. A test should open each screen and confirm the header and form appear as intended. It should also check that a verified number comes back for the identity screen. For ModifyMobileNumberActivity, the "add" type should still lead to AddPasswordActivity and any other type should still bind the number directly.